The lock screen shares the wrong image, and the app detail screenshots come from unrelated fields. The share image is built from the ad's cover URL. The detail gallery treats the app name and version strings as image URLs. Sharing and previews should use the ad's actual preview images.

Today the page change listener sets lockActivity.mCurrentAdInfo from the page tag. It then builds shareImgFile from getCoverUrl(). LockActivity does the same right after showRemark. AppDetailFragment goes further astray: it fills imageUrls from getCoverUrl(), getAppName() and getVersion(). So AdInfo fields are being read for purposes they were probably never meant for. I want AdInfo to expose the preview images properly, as getPreviewFile1 to getPreviewFile3 plus getPreviewFile. Every caller then reads the right field. Quietly remapping the old getters would leave the names lying.

The listener's only change is to pass getPreviewFile1() to makeSharedFile. The rest of its handling stays as it is, including the type and status checks. AdInfo itself needs the new accessors and probably new parsing. LockActivity's default invite ad must set its preview file instead of the icon path, and the pager image loading should switch to getPreviewFile(). A blank preview deserves a look, because makeSharedFile may not handle an empty value well. A test should confirm that swiping pages shares the current ad's first preview image.